The suggestion click handler stores the value it passes to startActivityForResult in a variable named resultCode. That value is really the request code. The wrong name invites confusion with the code returned in onActivityResult and risks a misuse later. The variable should be named for what it is.

When a suggestion is clicked, the handler picks a launch path. It defaults to a plain startActivity. In the not-joined challenge branch it clears isWithoutResult and sets a code of 4000, then calls startActivityForResult with that code. In Android terms the integer passed there is the request code, the one echoed back to identify the launch. The result code is what the launched activity sets on return. Calling our variable resultCode misdescribes it, and someone reading the onActivityResult handling could mix the two up.

The fix is a pure rename to requestCode at its declaration, its assignment in the challenge branch and its use in the launch call. The value 4000 and the launch logic stay as they are, so behaviour does not change. I could pull the 4000 out into a named constant, but that belongs with whatever onActivityResult code checks it, which still needs a look. I keep this to the rename. No new test is needed beyond confirming the challenge branch still launches for a result with the same code.